The requisition photo upload test sets its own per-test Robolectric configuration so that the utilities package uses Robolectric's clock. Other file changes move that instrumentation into the project-wide robolectric.properties. This test should drop its now-redundant override and say where its frozen clock comes from.

Today uploadRequisitionPhotos carries a @Config annotation with instrumentedPackages set to "com.aldenex.frame.generalutils". Its comment says this makes the clock stand still "as in one quick loop", so all the uploaded photos get the same timestamp. The instrumentation is meant to move into robolectric.properties. Keeping a per-method override alongside it is redundant and hides where the behaviour actually comes from. It is also the only reason this file imports org.robolectric.annotation.Config.

I am removing the annotation and its import, and moving the explanation into the test's javadoc: CameraUtil runs on Robolectric's clock through robolectric.properties, and that clock stands still here, so all four photos share a millisecond. I still need to check that the properties file really lists that package. If it does not, the photos get distinct timestamps and the test no longer covers the same-millisecond case. The assertions stay as they are. They already check the 3 → 4 upload, the refused empty upload and the resulting detail.